The football match code still uses racing-game names for its core objects. The ball is called `RaceCar.player`, its state is `gameMode`, the referee is `playerDriver`, the goals are `obstacleA`/`obstacleB`, and the ball's shadow is `helperCar`. Tests read like car tests ("RaceCar.player.posX") when they are really checking where the ball is, and that makes them hard to read and review. The wanted outcome is that the ball, its mode, the referee, the shadow, the markers and the goals all go by names that say what they are. Behaviour must not change.

Right now the physics object that every footballer chases, kicks and measures distance to is the static `RaceCar.player`. The first slot at spawn holds it, and its movement state lives in `RaceCar.gameMode`. In several `Actor` methods, the `RaceCar.player` field is first copied into a local named `ball`, which shows what it really is. The referee is stored as `playerDriver`, even though the comment in `Actor` already calls it the referee. So the names and their meaning have drifted apart, and I want to rename at the source rather than keep adding local aliases.

I'm renaming the static fields in `RaceCar`: `player` becomes `ball`, `gameMode` becomes `ballMode`, `playerDriver` becomes `referee`, `helperCar` becomes `ballShadow`, `opponentA`/`opponentB` become `markerA`/`markerB`, `obstacleA`/`obstacleB` become `goalRight`/`goalLeft`, and `mapX`/`mapY` become `shadowX`/`shadowY`. The locals named `ball` in `Actor` are no longer needed once the field carries that name, so I drop them and read `RaceCar.ball` directly. Every user has to follow: `GameCanvas`'s update and draw paths and the debug string, `Actor`, and probably other files as well. The compiler will catch any reference I miss.

In `PlayersTest` the work is only renaming. The assertions stay exactly as they are: the ball mode is 2 after a kick with `anchorLimit > 0`, the ball ends at `posX > 0` after flight, the ball mode is 0 after a tackle, and the ball stays within 4096 of the dribbler. They should pass unchanged, which confirms that nothing changed in behaviour.